The meteorologic method classes ask their component for things under a range of names: when it was last changed, when its data were last changed, which station or subbasin owns it, the model's unit system, whether it is valid, and to write its parameter block. MetComponent2 answers only to its own names for these (getLastModified, getLatestDataTime, getOwner, validate, writeData and so on). Calls written against the other names therefore fail. MetComponent2 should answer those same requests, with the same results as its existing methods, so that method code works with it unchanged.

Today MetComponent2 offers one name for each piece of information. getLastModified gives when the component itself changed, and getLatestDataTime gives when the data it uses changed. getOwner returns the owning MetComponent. setModified flags changes, validate returns a count where 0 means no problem, and report logs errors. writeData writes the block and by default returns 0. The method classes use other names: start/end, first/last, compute/data, getStation/getMet/getInput, getUnitSystem, setDirty, isValid, addError, and writeParameters/printParameters/writeSummary. The problem is only the name mismatch, not missing behaviour.

I could rename every call site in the method classes, but they are many and spread out, and the sibling MetComponent is already getting the same treatment: getStartTime maps to getLatestTime and getEndTime to getLatestUpdateTime. So I'll add thin delegating methods to MetComponent2 and keep one meaning across both classes. Every "start/first/compute-end/latest" style name returns getLastModified. Every "end/last/data/latest-update" style name returns getLatestDataTime. A short comment will note that callers take the later of the two. No new state is added, and each alias only forwards to the existing method. getUnitSystem goes through getOwner().getMetModel(). That assumes an owner and a model are always set. Probably they are once the component is built, but that still needs a look. isValid is just validate() == 0, so any nonzero count, including a negative one, counts as invalid.

A test should pin down that each time alias returns exactly what its base method returns. It should also check that the three owner aliases return the same object as getOwner, and that setDirty(true/false) has the same effect as setModified. isValid should track validate returning 0. writeParameters, printParameters and writeSummary should write the same output as writeData and pass its return value through, which is 0 for the base class.